In AdController.bindView, the cleanup that ties a native ad loader to its host is written as anonymous inline objects. One is a lifecycle observer on g0_2 and the other is an attach-state listener on ViewGroup. They should be named, reusable classes so the teardown of the ad loader is easy to read and to share.

Right now bindView does one of two things, depending on what targetView is. For a g0_2 it adds an anonymous DefaultLifecycleObserver whose onDestroy calls loader.destroy(). For a ViewGroup it adds an anonymous View.OnAttachStateChangeListener with an empty onViewAttachedToWindow and an onViewDetachedFromWindow that calls loader.destroy(). These one-line objects are hard to read, and the same pattern probably repeats elsewhere. I'll move them into named classes, AdHostObserver and AdViewAttachListener, and import them from the observers and listeners packages.

The lifecycle observer gets the controller, the loader and the host, so it can do more than destroy the loader if needed. The attach listener gets the loader plus a mode integer, 3. I still need to check what that integer selects and make sure it maps to the plain destroy on detach. The classes themselves have to be written alongside this. A test should confirm that the loader is destroyed exactly once, on lifecycle destroy or on view detach, and that attach does nothing.